The address-match parsing in SearchProtocol hard-codes the data-type codes 101 to 107. It uses them when mapping the server's type field, in the switch that picks a parser, and in the city fallback check. The same codes already exist as named values in the shared GlobalConfig class, so the meaning of each number is hidden here. The two places can also drift apart without anyone noticing. I want this code to use the shared names so it reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Right now SearchProtocol reads a short from the start of the response bytes with HttpUtil.byteArrayToShort and turns it into a dateType. Server type 0 becomes 103, 1 becomes 102, 2 becomes 101, 3 becomes 104, 4 becomes 105, 8 becomes 106 and 9 becomes 107. Anything else becomes -1. When res is positive, a switch on dateType picks the parser. 103 goes to getAddressMatchCity, 102 goes to getAddressMatchEup, and 101, 104, 105, 106 and 107 all go to getAddressMatchChome. When res is -1 and dateType is 103, dateType is reset to -1. None of these numbers says what it means. That is the whole problem: nothing is broken, but the code is hard to read and is tied to the shared definitions only by coincidence.

GlobalConfig already defines the address types: CITY, EUP, CHOME, BANCHI, GOU, GOU_SINGLE and EUP_MULTI. So I only need to import it and swap each literal for the matching constant. I will not introduce local constants or an enum here. That would create a second source of truth, which is exactly what I am trying to remove. I will also leave the if/else mapping as it is rather than turning it into a lookup table, so the change stays purely about naming.

There are edge cases to check before relying on this. First, Java switch labels must be compile-time constants, so each GlobalConfig field must be a static final int initialised with a constant expression. Otherwise the switch will not compile. Second, I need to confirm that each constant's value is exactly the literal it replaces: CITY is 103, EUP is 102, CHOME is 101, BANCHI is 104, GOU is 105, GOU_SINGLE is 106 and EUP_MULTI is 107. If any value differs, callers that look at dateType downstream would quietly behave differently. Third, if two of these constants shared a value, the switch would fail to compile, which would at least surface the clash. The -1 sentinel stays a literal because it is not one of the address types. The status-map handling is untouched.

Since behaviour must stay the same, a test should feed responses with each type value 0 to 4, 8 and 9, plus an unknown value. It should assert the resulting dateType and that the right SearchDataParse method is called. It should also cover the case where type 0 arrives with res of -1, where dateType must come back as -1.